In the vertical single connector, the code that computes the actual source and target coordinates casts cInfo.minorLoc and cInfo.majorLoc to Point before reading their x or y. The casts add noise to already dense layout code and imply the fields might hold something other than a Point. The code should read the coordinates directly, with no change to the positions it computes, so the geometry is easier to follow.

In both the source and target branches, the code builds a Point from the minor location's y (when orientation is 1) or x (otherwise). It then translates that point by the major location's matching coordinate plus cInfo.midpointY or cInfo.midpointX, and stores the result as an Integer in actualSourceXY or actualTargetXY. Every access to minorLoc and majorLoc goes through an explicit (Point) cast. That cast only compiles away cleanly if the fields are declared as Point. If they are declared as Object or some other type, dropping the casts breaks compilation. So before anything else I need to check the connector-info class and confirm, or change, the field types. That class probably changes along with this one, and any other code that assigns those fields has to still pass a Point.

Once the types are right, the fix is to drop the casts and read cInfo.minorLoc.y, cInfo.majorLoc.x and so on directly. I'm not restructuring the arithmetic or merging the duplicate source and target blocks. That would widen a change that is meant to be purely cosmetic. The behaviour has to stay identical. A test should build a connector info with known minor and major locations and midpoints, run both orientations for source and target, and check that the stored values equal the minor coordinate plus the major coordinate plus the midpoint.